If the user leaves the beneficiary detail tabs before a failed load has answered, the app crashes. The error callbacks still try to show an alert for a fragment that is already gone. Leaving the screen should never crash, even when the server cannot be reached.

In PersonalFragment, both failure callbacks, onServiceStatusFailed and onServiceCallFailed, dismiss kProgressHUD and then build a SweetAlertDialog. They fill it with getString(...) and use PersonalFragment.this.getActivity() as its context. The call is asynchronous. If the tab is paused, stopped and destroyed before the failure comes back, the fragment is no longer attached, and getString or the null activity probably throws. The other tab fragments (Inspection, InspectionOffline, InspectionDelayed, Financial) have the same shape and need the same fix.

I keep kProgressHUD.dismiss() first so the HUD is cleaned up either way. Right after it, I return early when isAdded() is false, so no text or dialog is built for a detached fragment. Guarding each getString call or null-checking getActivity would need many scattered checks. A single isAdded() check covers both. In the one InspectionDelayed callback that has no dismiss, the guard goes first. The test should point the app URL at a closed local port, then pause, resume, pause, stop and destroy the tabs. It should check that exactly 2 dialogs show and that nothing crashes.